In the VIP tab of the projects list, the test only counts the loan rows. It never checks what each row shows. An open project should display its progress. A project that hasn't opened yet should show a live countdown and a button to add a reminder. The test should catch any regression in either of these.

The test for the projects job clicks through the tab strip and confirms that the VIP list holds two loans. It stops there. Nothing pins down how an open row differs from a coming one. Nothing would fail if the countdown or the remind button disappeared. It seems best to reuse the existing texts(home) helper, flatten the visible strings, and match them against one regular expression. Asserting on individual views would need more ids and would be more brittle.

The fixture data is probably from the same test. The first VIP row, item 11, should read +1%, 6个月, 200万, 保理融资, 到期还本付息, and end with a 30% progress value. The second, item 12, shows a bare % rate and 12个月, 300万. It then shows a countdown and 添加提醒. The countdown depends on the clock, so I match it as 04:[0-5]\d:\d\d and do not use an exact time. The titles are truncated with "...", so the dots need escaping. I also wrap the pattern in .* on both sides to allow for surrounding text, and pass the shown string as the message so a failure is readable.